In the map list, tapping a row opens the large map picture, but tapping the arrow button on the same row opens that screen without saying which map was chosen. The screen then has no map to show. Both the arrow button and a row tap should open the large image for that row's map.

In onBindViewHolder, the rlRoot click listener starts LargeImageActivity with the map name under the "map_name" extra. The imageButton listener starts the same activity with no extras at all. LargeImageActivity loads the full map list and picks the entry whose maps_name equals intent.getStringExtra("map_name"). With no extra it finds nothing and shows "No Data Found". The fix is to have the arrow button pass the same "map_name" extra from the same data item. I keep the key identical so the activity reads one key no matter how it was opened.

While I'm here, I'm switching the getter calls getMaps_name()/getMaps_picture() to property access (maps_name, maps_picture). This matches how the other adapters now read model fields. I still need to confirm that GetMapData.Data exposes those as properties. I'm not adding a second key or passing the picture URL, because the activity only looks entries up by name. A test should check that both the button and the row launch an intent whose "map_name" is that row's name.